Tapping "远程理论" (remote theory) on the main menu does nothing today; the case is empty. Students need it to look up which theory subjects they can study, using their ID card number, and to pick one from a dialog before entering remote theory study in the mode the server gives. Students who have not bought remote theory should still get in, but as trial learners. If the server returns an error, show its message. If the request or the reply fails, show a short "failed to get subjects" notice rather than failing silently.

In MainActivity the menu click handler switches on the tapped title. The "远程理论" branch just breaks, so the entry is dead. The activity already holds the menu image and title lists, but it keeps no state about subjects or purchase status. The fix is to make that branch ask the server for the student's subjects and then route the choice into the remote study screen.

I'll build a params map with "idcard" set from User.getUser(this).getPersonNum() and POST it as a JSON body with XY_VolleyRequest to AddressManager.getStudentKm(), using ZHXCConstants.TIMEOUT_15. On success, a resultCode of "0" means I read the "record" object. From it I take the "kmList" array, work out isPay by checking whether "isPay" equals "1", and open CustomDialogSubject with the list and the record's "trainMode". Any other resultCode shows the server's "msg" as a toast. A JSONException or other exception while parsing shows "获取科目失败", and a Volley error shows the network variant of that message.

The dialog only gets the context, the subject list and the train mode, so the purchase flag has to live somewhere the selection can reach it. I'll keep kmList and isPay as activity fields and add a public remoteSubject(index, trainMode) that the dialog can call back into. The dialog probably does this through its MainActivity context, but I still need to confirm that it does. remoteSubject looks up kmList at that index, reads its "km", and calls ActivityManager.enterRemoteActivity with the negation of isPay as the trial flag. Widening the dialog's constructor to carry the flag would also work. Keeping it on the activity leaves the dialog's contract alone, though, and since nothing else is meant to change, CustomDialogSubject, AddressManager.getStudentKm and that enterRemoteActivity signature all need checking to make sure they already exist as I'm using them.

Edge cases: kmList starts as an empty JSONArray, so a stray callback before any fetch fails at getJSONObject. The try/catch in remoteSubject only logs it and nothing opens, which is acceptable. An isPay of anything other than "1", including a missing key, means parsing throws or the student is treated as not purchased. A null person number probably still serialises, and the server then answers with its own error message. Each tap refetches, but the fields only change when a reply has resultCode "0".

A test should check that a "0" reply opens the dialog with the returned list and train mode, and that a non-zero reply toasts the msg without opening it. It should check that isPay "1" enters in non-trial mode and any other value enters in trial mode. It should also check that choosing index i passes that entry's "km", and that malformed JSON and network errors each show their toast.